The swipe listener's onScroll is hard to read. Its parameters are called motionEvent, motionEvent2, f and f2, which say nothing about their roles. It also makes a null check on a companion of an empty GestureHelper class that does no real work. I want clear parameter names and that dead lookup gone, with its now-pointless holder class. Gesture behaviour, thresholds and the return value must stay exactly as they are.

Right now onScroll takes its parameters as motionEvent, motionEvent2, f and f2. It checks the first two for null under the names "e1" and "e2". It works out rawX and rawY as the truncated raw-coordinate distance from the first event to the current one. It then calls Objects.requireNonNull(GestureHelper.Companion) before building a GestureDirections(0) and testing the distances against touchSlop. That requireNonNull on a companion of an empty class can never fail and has no effect on the result, so it is only noise. Once it is gone, nothing in this file uses GestureHelper or java.util.Objects, and both imports can be dropped.

I'll rename the parameters to e1, e2, distanceX and distanceY. Those match the strings already passed to checkNotNullParameter and the framework's own naming. The final call becomes super.onScroll(e1, e2, distanceX, distanceY), which still returns whatever the superclass returns. The GestureHelper class with its empty companion object, whose comment says the swipe listener looks it up, has no reason to exist after this. I'll delete it from the GestureDirections file, though other references to it still need checking first. A test should pin that the direction result for given deltas is unchanged around the strict touchSlop bound, for example rawX equal to touchSlop versus touchSlop plus one. It should also confirm that onScroll keeps returning the superclass value.